PartyActivity, like several sibling screens, calls methods with unclear names such as `aO`, `vA`, a type `f`, and a Gson method `a`. These do not read as the public APIs of the pull-to-refresh layout or Gson, so the code is hard to follow and hard to keep building against those libraries. The scroll check also uses a helper name that differs from screen to screen. The screen should use the libraries' ordinary public calls and the project's common scroll helper, with behaviour unchanged.

In PartyActivity the pager's touch listener calls `ptrFrameLayout.aO(false)` on ACTION_MOVE and `aO(true)` on ACTION_UP and ACTION_CANCEL. The intent is to switch pull-to-refresh off while a finger is on the pager, so that is `setEnabled`. `onRefreshBegin` calls `vA()` after `loadPage(1)`, which is the layout's refresh-complete call. The success callback declares the parser as `f` and parses with `gson.a(s, PartyListBean.class)`, which is plainly `Gson` and `fromJson`. `checkCanDoRefresh` returns `flag || !ViewUtils.canChildScrollUp(content)`. Other screens use `canChildScrollUp` or `canScroll` for the same up-scroll test, so I am moving every caller to one helper name. I still need to check that the ViewUtils method behind that name keeps the same "can scroll up" meaning.

I am only renaming calls to their readable equivalents. I am not changing behaviour, because the same renames also go through OrderActivity, MainFragment, DiscountActivity, ExerciseActivity, CarListActivity, OrderCouponsActivity and PayMethedActivity, and the goal is consistency. Calling refresh-complete right after starting the request, and the swallowed parse exceptions, are outside this task. A check should confirm that the project compiles against the real library APIs, that dragging on the pager blocks a pull until the finger lifts, and that page 1 and later pages still parse into PartyListBean.